The step player that drives the app from -Dsteps has no way to make a scheduled alarm go off. Anything the app sets with AlarmManager, such as reminders or timers, never fires during a run, so those paths cannot be exercised or screenshotted. I want an "alarm" step that fires the next alarm, and I want the class doc to list it.

Today the step loop in Start handles type, click, select, tap, menu, tab, back and wait. "wait" sleeps for real and then idles the main looper for the same number of seconds. Under Robolectric that advances the looper, but a pending alarm registered through AlarmManager is probably only recorded by the shadow and not delivered. So no step makes an alarm fire. Extending "wait" to look for due alarms would tie firing to clock math that likely isn't modeled. An explicit step is simpler: get the AlarmManager from the activity, ask shadowOf(alarms) for getNextScheduledAlarm(), and send() its operation PendingIntent. That delivers whatever the app registered, whether a broadcast, an activity or a service.

One edge case: if nothing is scheduled, getNextScheduledAlarm() probably returns null and the step throws. For a scripted run, failing loudly there is acceptable. The Javadoc list of steps gets "alarm" added. A check should schedule an alarm, play "alarm", and confirm its receiver's effect appears in the printed screen texts.